On the common-problem list, each entry's time is shown in the wrong date format for this screen. It should use the format these entries are meant to have, so users read the date correctly. Separately, the insurance reminder box fills with the wrong field.

Right now getView in CommonProblemAda sets the title and content, then formats the time with Data_Time.yeatdata(list.get(position).getTime()). The class comment also says the time comes from yeatdata. That formatter gives the wrong output for this list. I won't change yeatdata itself, because other screens probably rely on its current output. Instead I'll call the sibling formatter Data_Time.yeatdata1 at this one call site and update the class comment to match. Before I switch, I need to check that yeatdata1 exists and accepts the same argument type that getTime returns.

Row recycling is already handled, since every field is set on each call, so a reused row can't keep an old time. Alongside this, InsruranceActivity.select should fill et_insurance from getInsurance instead of getVerification. A test should feed the adapter a known time, check the formatted string, and confirm that a recycled row shows the new entry's time.